Every time the podcast player rebinds an episode's description, it registers another global layout listener on the description view and never removes it. Callbacks then build up across binds and every layout runs the line check many times. Each rebind should leave the description with exactly one active layout listener.

Right now the bind code in PodcastPlayerView resets descriptionExpanded and linesChecked, then calls addOnGlobalLayoutListener with a fresh method reference to checkDescriptionLines. Each method reference is a new object, and nothing removes the old ones. After N binds there are N listeners, and all of them fire on every layout pass. The linesChecked flag probably limits the real work to one check, but the callbacks themselves keep piling up for as long as the view exists. I can't simply remove "the same" lambda, because a new lambda never equals the one registered before it.

My fix is to keep a single final OnGlobalLayoutListener field that points at checkDescriptionLines. On each bind I remove it and then add it again. The remove is a no-op on the first bind. This follows the same fix being made in PodcastDetailHolder. I should still check whether checkDescriptionLines ever removes itself; if it does, the remove-then-add order still keeps things consistent. A test should rebind several times and confirm that checkDescriptionLines runs only once per layout pass.